Updating the common roles of a business role has no effect when nobody is assigned to that role. The call reports success, yet the business role's list of common roles is never replaced. This means an administrator cannot prepare a business role (define its common roles) before assigning any users or user groups to it. The role's configuration should be stored whether or not it currently has users, so that anyone assigned later inherits the intended common roles. A regression test should cover a business role that has no users.

In BizRoleService, the method that replaces a business role's common roles first fetches the users bound to the role through getUsersByBizRoleID. The whole rebuild of the "bizrolecomrole" collection (clear it, then add a row per CommonRole with its commroleId) sits inside a check that this user list is non-null and non-empty. When the role has no users the block is skipped silently. The modifier and modifytime are still set afterwards, so the call goes through as an update that changed nothing, and the caller believes the data was saved.

The fix is to drop the user-count guard and always rebuild the collection inside the transaction. Once the guard is gone, the getUsersByBizRoleID lookup has no other use in that stretch of code, so I remove it too rather than leave a wasted query. I don't see a reason to keep a separate branch for roles that have users. Whatever happens afterwards to propagate to users probably works off the saved business role either way, but I still need to look at the rest of the method to confirm nothing else depended on userIds. An empty commonRoleList now clears the collection for every role, including those without users. Previously that was skipped.

For the test, BusiRoleServiceTest's fixture gains a business role 702 with no rows in t_perm_userbizrole or t_perm_usrgrpbizrole, plus a common role 'CR1' in t_perm_role. The test calls PermissionServiceImpl.modifyBizRoleCommRoles(702L, a list holding one CommonRole with commroleId "CR1", a StringBuilder). It asserts the call returns true and uses the info text as the failure message. It then reads froleid from t_perm_bizrolecomrole for fid 702 and asserts it is "CR1". That checks the row is actually persisted, not just that the call reports success.